When an order is cancelled, the caller cannot tell a 17003 server reply apart from any other failure. The request just before the new-order endpoint also goes through a bind-check style result handler that does not fit it. Each request should report results its caller can read.

Right now the request that sends login_token, just before the new-order endpoint, wraps its callback in BindCheckCallback. BindCheckCallback reports everything through onFail: errcode 10000 becomes 0, 17003 is passed through, and any other errcode or HTTP failure becomes 1. Cancel order (user_id and order_id) uses CancelOrderCallback, which probably does not keep the 17003 case apart. The wrappers look swapped. Cancel order needs the 0 / 17003 / 1 mapping, and the earlier request only needs a plain result, so I move it to SimpleResultCallback. I still need to check that each method's callback parameter type fits the wrapper it now gets. BindCheckCallback's calls are also being renamed from onFailed to onFail, so the interface it calls needs that method.

A test should drive cancel order with errcode 10000, with 17003, with another errcode, and with an HTTP failure. It should expect onFail(0), onFail(17003), onFail(1) and onFail(1). It should also check that the earlier request still delivers its result through the simple wrapper.